The home tab's "Editor's picks" choice module has no test covering how it lays out or behaves. The wanted behaviour is a two-column grid whose cells each take roughly half the row, with goods names on a single line. Tapping a good should open its detail page, and the module's "more" control should open that module's list. A regression test should lock this in.

The tests in this file already cover home modules by finding a view inside a titled row and checking which activity opens next with which extra. The choice module, module type 2, has no such test. I am adding one that logs in with the demo account, scrolls the home list to position 5 so the "Editor's picks" row gets built, lets it settle, and then looks up the row's inner RecyclerView. For the layout I want a loose bound rather than exact pixels, since exact widths vary across devices. The first cell being wider than a third of the outer list's width tells two columns apart from three or more. I also want the first tv_title to have a line count of exactly 1.

For the navigation checks, tapping that title should start GoodsDetailActivity with goods_id "1". The row's iv_more should start TopicActivity with module_id 1. I am taking those ids from the demo data. Position 5 is probably where this module sits in the demo feed, and I should confirm both before relying on them. Because the test reads getLineCount, it needs android.widget.TextView imported.